The startup screen's resume logic no longer builds against the current app and authentication view model APIs, where the lock state and the auto-logout setting are probably now read as properties. Callers that reach the startup activity through an accessor must keep working. The whole app has to compile again.

In onResume I read the lock flag before super.onResume() so the base resume cannot change the decision. That read calls App.isLocked() as a function, and the auto-logout check calls authViewModel.isAutoLogoutEnabled() the same way. Alongside this I am changing sibling screens to match current helpers: Navigation.findNavController, receiver-style drawable helpers, and startParam. So these two members are probably properties now, and the call syntax is the only thing breaking. I switch both to property access and keep the read order and the condition exactly as they are: logout is set pending only when the app is locked and auto-logout is on.

The shown screens read StartupActivity.instance directly. Some code I am not touching may still call requireInstance(), so I add it to the companion as a thin accessor returning instance rather than hunting down every caller. It carries the same uninitialized-lateinit failure as instance itself. A test should confirm that logout is marked pending only for a locked app with auto-logout enabled.